The board DTO classes carry "TalviMex" in their names, even though they model the collab tag board. For example, the database view over collab_tag_board_item embeds an item class and relates to a column class that both carry that name. The naming should match the tag-board concept across storage, views, mappers and tests, so the code reads consistently.

This file defines CollabTagLocalDTO, a Room @DatabaseView over collab_tag_board_item. It embeds the item DTO as tagLink and uses @Relation from column_uuid to uuid to pull in the column DTO as tag. The two types it references are the storage DTOs CollabTalviMexItemLocalDTO and CollabTalviMexColumnLocalDTO. Those are being renamed to CollabTagBoardItemLocalDTO and CollabTagBoardColumnLocalDTO, so this view must switch both its imports and its two field types. The package path stays talvimex; I am only renaming classes, not moving them.

Renaming does not touch table or column names. The view SQL, parentColumn and entityColumn keep the same text, so the Room schema should not change and probably needs no migration, though I still need to check that. Every other user needs the same update: the generated-style CallDaoImpl, the relinkItem mapper, and the DAO tests that build boards, columns and items. The existing DAO tests should keep passing unchanged apart from the names. That would confirm tags still resolve to their columns through this view.